The numImage table in GameConstant still writes its alignment style and starting digit images as bare numbers, for example 0 and 32. Those entries should name the alignment and image assets they mean, so the table stays readable and keeps pointing at the right images if the asset list is renumbered.

In numImage, each row is described by its comment as x offset, y offset, alignment style and the image number of digit 0. Today the alignment is written as 0 and the digit images as 32, 42, 52, 62, 12 and 22. The same cleanup is happening elsewhere: image ids move to PAK_ASSETS names like IMG_QIUSHU, and ActorNum's style and alignment arguments become NUMBER_STYLE_n and NUMBER_LEFT. Because GameConstant extends PAK_ASSETS, the IMG_*0 names resolve directly. NUMBER_LEFT is also probably visible here, though I still need to check where it is defined.

A name is only correct if it equals the literal it replaces. So I need to confirm that IMG_LISHIFEN0 is 32, IMG_QIUSHU0 is 42, IMG_SHIJIAN0 is 52, IMG_X0 is 62, IMG_FUHUODAOJUSHU0 is 12, IMG_GOLD_NUMBER0 is 22, and NUMBER_LEFT is 0. I also have to check that every one is an int, because the initializer is a static final int[][] array. The offsets stay as plain numbers since they are layout values, not asset ids. The existing tests on number rendering should still pass unchanged, which shows the rows keep their values.